The view binding classes for our layouts, starting with the bookmark item, look up their child views through a helper in the oddly named p1 package, ViewBindingFinder.findRequiredView. It duplicates what the AndroidX view binding library already provides. These bindings should do their lookups through the standard library call, so they stop relying on a one-off local helper. Behaviour has to stay the same: the same views are found, and a missing view is reported in the same order and through the same error path as now.

Each binding's bind method walks a labelled block named missingId. It sets id to a resource id and calls ViewBindingFinder.findRequiredView(rootView, id). It casts the result to the expected type and breaks out of the block on null, so the first absent id is the one reported. Despite its name, findRequiredView is clearly expected to return null rather than throw, because every call site checks for null. The null check and the reporting order are what matter here. The helper is only the means of lookup.

AndroidX already ships ViewBindings.findChildViewById(View, int), which returns a nullable view and is exactly what generated bindings use. I can swap the import and each call one for one and leave everything else alone: the missingId block, the order of the lookups, the casts, and the comments about ClassCastException when a layout declares a different class under an id. I'd rather not adapt the local helper or wrap the library call, because that only moves the duplication around. I still need to check that the viewbinding artifact is on the module's dependencies. Once every binding is migrated, p1.ViewBindingFinder can probably go.

The same edit applies to the bookmark, playing-game, favorite-game, ninja-store and statistics bindings, and probably to others as well. A search for remaining imports of p1.ViewBindingFinder will catch any I miss. A test should inflate each affected layout and bind it successfully. It should also confirm that a root missing one id still reaches the missing-view error naming that id, and that the first missing id in block order is the one reported when several are absent.